In the basic filters panel, a slider never moves back to its starting position when its real value is zero. If a channel's region mask smoothing is 0, the Smooth slider stays wherever it was left, for example at the position from a previously selected channel. The mask threshold slider has the same problem whenever its computed position comes out as 0. The sliders should always show the current value, including zero. Skipping an update should happen only in the cases where the panel deliberately leaves a slider alone.

Right now `setValues` in the slider set calls `slider.setValue(val)` only when `val > 0`. Callers use -1 as the "don't touch the position, just update enabled state and labels" signal. Because the guard is strictly positive, a real position of 0 is treated the same as -1. The smoothing mapping turns a `regionMaskSmoothing` of 0 into a slider value of 0. The threshold mapping turns `regionMaskThreshold` equal to `minRegionThresholdForSlider` into 0. Both cases are silently dropped, so the slider keeps a stale position while the value label says something else.

The simplest fix is to make the guard `val >= 0`. The -1 sentinel then keeps its meaning and 0 becomes a normal position. I could instead add a separate boolean "move the slider" argument, but every caller already uses -1 as the sentinel. Changing the comparison keeps that convention and touches only one line of logic. The comments next to the threshold and smoothing calls need updating so they stop claiming that 0 is ignored.

Edge cases: the threshold expression casts a double to int. A threshold just above the minimum gives a small fraction that truncates to 0, and that now moves the slider to its start, which is correct. Anything at least 1/100000 of the range below the minimum would give a negative int and is still skipped. I should check whether any caller relied on passing 0 to mean "leave alone"; from the calls here, they use -1. A test should check three things: setting smoothing to 0 moves the Smooth slider to 0, passing -1 leaves the position unchanged but still updates enabled state and labels, and positive values still move the slider as before.